Several list adapters, among them the pin-dan class-time list, the home flash-sale and search lists and the recommend lists, still call the time helper in the live package under the name TorlevoTimeUtils. That helper is being renamed to PolyvTimeUtils, so these callers must use the new name or the build breaks. Every adapter needs to follow the rename. The "开班时间" date text and the start and close countdowns must render exactly as they do now.

This adapter imports TorlevoTimeUtils from the live package and uses it three times. It calls parseDate2 on kktime, converted from seconds to milliseconds, for the "开班时间" label. It calls parseDateTime on the start time and the close time, both also times 1000. The two strings from parseDateTime are then parsed back with a SimpleDateFormat of "yyyy/MM/dd HH:mm:ss" to drive the countdowns. Because the helper is getting a new name, the import and every call site here must point to PolyvTimeUtils. The same goes for RecycleViewTimeAdapter, HomeQianggouClassAdapter, HomeSearchTimeAdapter, RecycleViewClassTimeAdapter and RecycleViewNewClassTimeAdapter, plus probably a few other callers I still need to find with a project-wide search.

I could leave a thin TorlevoTimeUtils that forwards to the renamed class, so callers keep compiling. I prefer to update every reference directly. Otherwise two names for one helper would linger, and new code would keep picking the old one. The comment in this adapter that names the helper ("This pattern must match what … parseDateTime produces") also needs the new name. If it doesn't, it points at a class that no longer exists.

The main risk is behaviour, not compilation. The countdown logic depends on parseDateTime producing exactly "yyyy/MM/dd HH:mm:ss". If the output format drifts, parse throws, the stack trace is printed, and the Date stays null. The countdown then silently fails to start. So the renamed class must keep both methods' signatures and output formats unchanged. A test should pin down two things. First, parseDateTime's output round-trips through that SimpleDateFormat pattern, with seconds precision and the milliseconds dropped. Second, parseDate2 returns the same text as before for a sample epoch-millisecond value.